RxBus event codes are written as bare integers such as 30003, 109, 110, 121 and 150 across activities and fragments. Senders and receivers have to agree on these numbers by hand, so codes are hard to read, easy to mistype, and hard to trace. Each code should have a readable name that every sender and receiver shares.

In QueryCompanyInfoActivity, onReceiveEvent checks for eventCode == 30003 before treating the data as a Tuple2 of country code and display name. The same literal appears in the customer add-address and edit-address screens, and other screens use 107, 108, 109, 110, 121, 139, 149, 150 and 159. Nothing ties a sender's number to a receiver's number except that someone typed the same digits in both places. I will give every code a named constant in one shared holder next to RxBus and BaseEvent. For this file that means importing the holder and comparing against the country-code constant instead of 30003.

The constant's value must stay exactly 30003, or the receivers will stop matching what the country picker posts. This file's behaviour should not change at all, including the null-code case its comment describes. The other call sites, both posters and receivers, need the same replacement. Some comments still quote the raw numbers, and that is acceptable. A test should post a country-code event and check that the label still updates.